The `app.LogHelper` type is misnamed. Code across the packages uses it only as a unique identity token: feature flags, icon keys, security tags, call states and map keys. It does no logging. Readers are misled by the name. Rename it so the name says what the type is, and update every use consistently.

Today `ServicesStreamFeature` declares `RX_ONLY`, `TX_ONLY`, `RX_TX` and `VIEO` as `LogHelper` values made by `LogHelper.create()`. The same pattern shows up in `HookSwitchFeature`, `SecurityTags`, `DisplayTokens`, `CallHistoryKeys` and `CallHistoryList`. Elsewhere the type is a parameter or local that carries a state or key, as in `BlfListManager.onSubscriptionState`, `CallFeatureProvider.getFeatures` and `BlfNotificationHandler`. `CallState` even extends it. None of these uses involve logging, so the name hides the real role: a distinct token compared by identity. I am renaming the type to `app.UniqueKey`. I am keeping the `create()` and `getDefault()` factories as they are, so only the type name moves and behaviour stays the same.

The rename has to reach every import, field, parameter, local and supertype, plus comments that name the type, such as the one in this constructor. Any missed reference breaks compilation, which makes a clean build the main check. Subclasses such as `CallState` and implementers of interfaces that take the type need a look so their signatures still match. A test should confirm that two `create()` calls return distinct keys and that `getDefault()` stays stable. Some comments, such as "log helpers" in `HookSwitchFeature`, probably still need wording fixes.